The company-side screens send the logged-in user's id to the backend where it expects the company's id. The affected calls include the pending-resume list and its count, as well as contacts, company info, valid jobs, talent recommendations, invite and interview counts, and the treasure chest. When the two ids differ, these screens show wrong or empty data. Every company-scoped request should identify the company the user belongs to.

Right now the pending-resume presenter builds its filters the same way in both calls. It takes the first key of the education, work-year and job lists, falling back to the first dictionary entry when a list is empty. It then calls getPendingResume and getPendingResumeCnt with BGApplication.getContext().getUserId_2() as the owner argument. That argument is meant to be the corporation, so whenever a user's id is not the same as their company's id, both the list and its count query the wrong entity. The fix is to pass getCorpId() in both calls. The list and the count must use the same id, or the badge and the list will disagree.

The same wrong id appears across many company presenters: getContact, updateContact, queryCompanyInfo, getCorpValidJobs, queryRenCaiRecommend, the invite and interview status counts, the case queries, and queryResumeById/queryJobListForPerson. So I'm making the same substitution in each of them rather than changing the backend contract. I could instead redefine what getUserId_2 returns, but that name may still be correct for user-scoped calls, so explicit call sites are clearer. I still need to check that getCorpId is filled in at login before these run, and that its type fits every service signature. A test should check that both pending calls receive the corp id for a user whose user id and corp id differ.